When a push message arrives with a "title" field that is missing or not a number, the messaging service throws a NumberFormatException before the packet is read, so the message is lost. The title is only a server time for logging, so a bad value should not drop the packet.

Right now onMessageReceived takes the hex "message" field and turns it into bytes. It then reads "title" and passes it straight to Long.parseLong. If title is null or not numeric, that call throws, and the packet that was already decoded never reaches the rest of the handling. The comment even says so. The server time feeds only the logging and date formatting, so making it mandatory is out of proportion. I'll catch NumberFormatException around the parse and fall back to 0, printing the stack trace so the bad input still shows up. I'll also update the comment to say that a bad title is logged as 0. A null string also throws NumberFormatException from parseLong, so one catch covers both the missing and the malformed case.

Downstream code that formats serverTimeMillis will now see 0. Whatever that formats to, it probably needs a look to make sure it doesn't break anything. The settings dialog gets the same kind of guard in this round. A test should send a message with no title and one with a non-numeric title, and check that no exception escapes and the packet is still processed.